The mod already ships a conditional recipe for an inert silver wand cap, and that recipe loads only where another mod provides silver nuggets. Nothing in the game answers to it, though. No item is registered as the inert silver cap, and wands have no silver cap to charge it into. Where the recipe does load, it should produce a real item, and that item should have a silver cap counterpart that wands accept. That way silver from other mods gives players a working cap tier rather than a dead recipe.

Today the data-generation test's theSilverRecipesLoadOnlyWhereAModGivesSilver only checks the loading condition. It asserts that SilverRecipeConditions.present() fails with an empty context and passes when the forge:nuggets/silver tag holds an item. It never reads the shipped wand_cap_silver_inert.json. So the test cannot notice that the recipe's result names an item no one registers. The cap enum in WandParts only offers IRON and GOLD, so a silver cap has no place in the wand system either.

I'm registering an inert silver cap item in TCItems and adding a SILVER entry to WandParts.Cap, with tag "silver", craft cost 5 and a 0.95 multiplier, so it charges 5% under the listed cost. The test's job is to pin the link from the shipped JSON to the registry. I would rather parse the real shipped file through the registered minecraft:crafting_shaped serializer than compare strings in the JSON. That way the check fails if the result id drifts or the item is not registered. It needs Main.boot() first so the registries hold our items, and the method gains throws Exception for the file read.

The test should assert two things. The parsed recipe's result item is TCItems.WAND_CAP_SILVER_INERT. The charged component that TCItems.wandComponent builds from "wand_cap_" plus Cap.SILVER.tag is keyed thaumcraft:wand_cap_silver. The charged item probably comes from iterating the cap enum, but that still needs a look. I pass null to the result getter, and that holds only as long as the shaped recipe ignores its registry-access argument.